The ShockBubble constructor that takes a position and acceleration is hard to read. It passes the entity type through a redundant cast and calls the acceleration magnitude by an opaque temporary name. It should read cleanly, with no change in behaviour, so later maintenance is easier.

Right now the constructor gets the entity type from ModEntities.SHOCK_BUBBLE.get() and casts it to EntityType<? extends SteamMissile> before passing it to super. I expect the registry object already yields a suitable type, so the cast is probably just noise, but I still need to confirm the super constructor's parameter type and the registered generic type before I drop it. The method also computes the magnitude of the acceleration vector into a variable called d0, then divides each component by it and scales by 0.05 into f_36813_, f_36814_ and f_36815_.

I'm renaming d0 to length and removing the cast. I'm leaving the math and the calls to m_20242_, m_6034_, m_20334_ and rotateToMatchMovement alone. One edge case stays as it is: a zero acceleration vector still divides by zero. A test should check that the constructed bubble's stored acceleration and its initial motion are unchanged for a non-zero input.